The tips screen and the other activities still cast every findViewById result explicitly, for example (CardView) and (RelativeLayout). These casts are redundant: the compiler infers the view type, and the IDE flags each one as a warning. The casts should be dropped across the project so the code reads cleanly and the lint warnings go away, with no change to behaviour.

In tips_activity.onCreate, the seven card fields cardView1 through cardView7 are each assigned a cast of findViewById. In the non-Facebook, non-Unity ads branch, adView_admob_banner is assigned with a (RelativeLayout) cast. Since findViewById became generic and returns T extends View, the target type of the assignment supplies T, so each cast adds nothing. I remove only the casts. The ids, the click-listener wiring and the ad logic stay exactly as they are. If a layout ever held the wrong view type, the failure would still surface as a ClassCastException at the same assignment, so behaviour is unchanged.

The same cleanup applies elsewhere. SHOWdata.initUI and its ad branch, and the Unity banner listener in Ads_utils, can drop their casts the same way. In secondactivity, the result goes straight into api_ads.banner_face with no local variable. That works only if the parameter type lets inference pick the right type, and probably does if banner_face takes a RelativeLayout. Once that cast goes, the RelativeLayout import there becomes unused and should be removed. I should check whether tips_activity still needs its imports for the field declarations; it probably does. There is no behaviour to test. A clean compile, plus launching each screen to check it inflates and the banner shows, is enough.